When some device lookups fail or return null, the SNMP device-info frame still reports the full device-list size in its header. Its device count then disagrees with the records that follow. Consumers that trust that count misparse the frame, so the header must give the number of device records actually written.

Right now buildDOInfo writes vDevices.size() as the device count before the loop, and the loop skips any entry whose lookup fails or returns null. At the end it already rebuilds the header: it writes the 14 marker and the final length, then copies everything else from offset 5 of the temporary bytes. The count is fixed too early to reflect the skips. The cheapest fix is to keep a running nWritten as each record is written. During that rebuild I copy the 6 bytes after the length as they are, write nWritten in place of the original count integer (bytes 11 to 14), and copy the rest from 15. This is simpler than buffering records separately.

writeStringData also needs a look. It takes the length from str.length() but writes only that many bytes from getBytes(). For non-ASCII text the encoded bytes are then cut short. I should measure the encoded byte array instead.

The test should walk the items from offset 15 up to the 16 trailer. It skips each string by its declared length and counts the single integer item each device record carries. That count must equal the header int at offset 11. The walk only works if the string lengths are correct.